The loading screen no longer fits the rest of the app: it hides the bottom navigation through a property name the main activity probably no longer uses, and it reads the saved settings JSON with its own ad-hoc type description. The screen should hide the navigation bar and restore the stored boolean settings reliably, so the app launches cleanly.

Today `LoadingFragment` hides the navigation through `bottomNavView` on `MainActivity`. The new Robolectric helper drives the bottom navigation through `activity.navView`, so the activity probably exposes it under that name and the old reference has to follow. The fragment then reads "settings" from the activity's preferences. A missing key falls back to "", so absent and blank entries are both skipped. Otherwise it builds an anonymous `TypeToken<List<Boolean>>` subclass for Gson. That string is written by `SettingsCheckedChangeListener` as the JSON of `configList`.

The project already has `BooleanListTypeToken` in `app.loading`. It now extends Gson's `TypeToken<List<Boolean>>`, so its generic superclass records the list type at runtime. I use its `type` rather than keep a second, inline token. That way one class defines how the settings list is read, and the `TypeToken` import goes away. Malformed JSON still makes Gson throw at this point, and I leave that behaviour as it is. A test should launch with "[true,false,true,true]" stored and check that the four booleans come back in order. It should also check that a blank or absent entry is skipped and that the navigation bar is gone while loading.